The tags binding class exposes its chip group as `tagsChipGroup`. That name repeats the layout's `tags_` prefix inside a class that already covers the tags view. We want the field, and the constructor parameter that feeds it, renamed to `chipGroup` so that call sites read cleanly. The view id and the lookup behaviour stay the same. Callers need to use the new field name.

Right now `TourTagsBinding` holds a `ChipGroup` field named `tagsChipGroup`. The constructor takes a parameter of the same name, and the static binder looks the view up by `R.id.tags_chip_group` into a local with that name too. If the lookup returns null, the binder breaks out of the `missingId` block and throws a `NullPointerException` carrying the resource name. The root cast to `LinearLayout` happens only after all child lookups succeed. I only want to rename the field, the constructor parameter and the local to `chipGroup`. The id, the lookup order, the missing-id handling and the existing comment all stay as they are, and so do `tagsAddButton`, `tagsNoTags` and `rootLayout`.

The other option would be to rename the layout id itself so the field name follows from it. That would spread the change into XML and any other code referencing `R.id.tags_chip_group`, so I keep the id and change only the Java identifiers. This breaks source compatibility for every caller that reads `binding.tagsChipGroup`. Those callers probably sit in the tour tags UI and still need a look, along with other uses of this class. A test should check that binding still finds the chip group through the unchanged id, exposes it as `chipGroup`, and still throws with the `tags_chip_group` resource name when that child is absent.